At app startup, the first log entry, which records the configured IP/host, can be written before the text logger knows its directory and file name. That entry may then be lost or go to the wrong place. Every startup log line should reach the dated log file.

In the application's onCreate, a coroutine on Dispatchers.IO logs "ip设置的值" plus AccountSession.host through TextLogUtil.info. Only afterwards, following the ServerUrls assignments and checkFirstSetUp, does the code set TextLogUtil.logDir from getExternalFilesDir(null) and logFileName to a yyyy_MM_dd date plus ".logAKAI", inside a synchronized(TextLogUtil) block. The IO coroutine can run before that block, so the logger may see a null or stale directory and file name. checkFirstSetUp may also log before configuration; that still needs a look.

The simplest fix is to move the synchronized configuration block above the GlobalScope.launch call, so the directory and file name are set before any logging is scheduled. I would rather not add waiting or lazy setup inside the logger; plain ordering is enough. The lock stays in place for threads that read these fields. A test should check that the first startup log line lands in that day's log file.